The order detail screen for join-and-train orders drives its error/loading overlay with bare integers: 1 when a request fails, 2 before a request starts or when the user taps the overlay to retry, 4 when a request finishes. Nobody reading the code can tell what those numbers mean without opening the layout class, and a wrong digit would compile silently. The same pattern appears across many other activities. The overlay states should be expressed by their names so the intent is readable and consistent everywhere the overlay is used, with no change in behaviour.

In this activity `errorLayout.setErrorType` is called with literals in several places. The data-loading callback and the callbacks for `delOrder` and `closeOrder` pass 1 in `onException` and 4 in `onFinish`. `delOrder` and `closeOrder` pass 2 before sending the request, and `onViewClicked` on `R.id.error_layout` passes 2 before calling `getdata()`. The values come from `EmptyLayout`, and the names that map to them are `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. I still need to check that those constants really hold those numbers, because this has to be a pure readability change.

I'm replacing each literal with the matching `EmptyLayout` constant rather than adding local constants or a helper in the activity. A helper would spread the same meaning across many classes. Many other activities need the same treatment, including `ComplaintDetailActivity`, `FeedBackDetailActivity`, `TimeBuyActivity`, `MatchCouboActivity` and `CollegeSearchResultActivity`. Using the layout's own constants keeps them all consistent. Some comments in those files describe the states by number ("type 4", "state 2"), and those probably deserve a later wording pass. I also need to check that each file imports `EmptyLayout`. It is probably already imported, since `errorLayout` is declared as that type.

One ordering detail stays as it is. `onFinish` runs after `onException` and sets the hide state, so the error overlay may be replaced right after it appears. I'm not changing that ordering here, because this change is only about names. I'm noting it so nobody mistakes the rename for a fix.

For testing, there is no logic to pin down beyond equivalence. The app should compile, and the overlay should show the same states as before. It should show loading on retry and before delete and close, error on exception, and hidden on finish. A quick check that the constants equal 1, 2 and 4 would guard the assumption.